The BindEffectBlink constructor's parameter names are misleading. The first is called mappableBody but is a plain Body whose user data holds the MappableBody. The third uses the "m" member-field prefix although it is a parameter. Rename them so readers don't misread types or scope.

The constructor takes a Body, casts its user data to MappableBody, and reads the default texture index from parent.getBindBody(). It then asks the atlas mapper for the blink texture's index. The first parameter is named mappableBody, which suggests it is already a MappableBody. That hides the fact that the cast of getUserData() is where the type is really checked, and the cast throws ClassCastException otherwise. The third parameter, mTextureAtlasMapper, looks like a field by the class's naming convention. Someone could assume the mapper is stored on the object when it is only used inside the constructor.

I am renaming them to body and textureAtlasMapper and updating the two uses. I am not changing the parameter type to MappableBody. That would change the signature and every caller, and the existing comment documents the cast contract anyway. Since only names change, behaviour stays identical and callers passing arguments by position are unaffected. No new test is needed, and existing tests of the blink effect should still pass unchanged.